Both save paths in the post-CAT edit dialog repeat the same block: if a dynamics save listener is set, call saveDynamicsSettings() and ignore any InterruptedException. The pre-CAT edit dialog has the same duplication. This copied logic is easy to let drift apart. It should exist once per dialog, with no change in behaviour.

Today PostCATEditDlg has two save paths. One calls _controlApp.saveSettings with the dialog as an extra argument, and the other calls it without that argument. Both run only when _controlApp is not null. After saving, each path repeats the same steps: check that _dynamicsSaveListener is not null, call saveDynamicsSettings(), and swallow InterruptedException with an empty catch. There is no bug here, only duplication. If the notification ever needs changing, for example to add logging or handle the interrupt differently, someone has to remember both copies.

I'll move the block into a private helper, tellSaveListener(), in this dialog and call it from both places where the block was. I'm keeping the empty catch as it is, because this is a pure refactor and any change to interrupt handling belongs in a separate change. PreCATEditDlg repeats the same block the same way, so I'll give it the same private helper. A shared base class could hold the helper, but the two dialogs have different superclasses (javax.swing.JDialog and JDialog, which is probably the same type imported). Making them share one is a bigger change than this needs, so each gets its own small helper. No new test is needed. Existing behaviour should hold: the listener is called once per save when it is set, and it is skipped when it is null.